The download and user URL builders in the data service each hard-code their own copy of the server address. Other managers and adapters hard-code different hosts, so the app talks to inconsistent servers. Every service URL should come from one configurable server base, so switching servers means changing one place.

Right now getDownloadUrl and getUserUrl in DownloadDataService each start a StringBuffer from a literal host string and append the relative path. The comment says the path has no leading slash. Other classes such as ShoppingCarManager and DrugsCheckManager repeat the same pattern with a different literal host. That drift is the real problem. The constants class already has URLCLASS.BASE_USER_URL, which is documented as the base for relative paths with no leading slash. The fix is to build from that base instead of adding yet another literal or a private field here, since that would just recreate the duplication.

BASE_USER_URL will read a system property and fall back to a default ending in a slash, so the slash contract still holds. If someone overrides the property without a trailing slash, though, the joined URLs will break. The other URL builders probably need the same switch, and the image paths probably need IMG_URL. A test should check that both methods return BASE_USER_URL followed by the given path exactly.